The role's shooting and menu code uses bare numbers everywhere: effect type codes passed to the effect system, stamina costs for hitting or missing, the default zoom scale restored when the scope closes, and the full recharge value. Nobody can tell what "3, 1" or "fun_TiLi(25)" means without digging through the effect and stamina code, and the same values are repeated in several classes, so changing one risks leaving copies out of sync. I want these values to have readable names with a single definition each, while the game behaves exactly as it does now.

Right now the shot-resolution code calls eff.addEffect with raw codes: 3 as the first type, followed by 8 for the oil-drum blast, 1 for the blood splash on an enemy hit, and 0x00 for the dust puff of a missed shot. Kills call addEffect1 with 4 for the burst-out tally and 5 for the kill notice. The bombing item uses type 11, and the recharge purchase uses 13. Stamina is drained with fun_TiLi(15) when a body shot kills, fun_TiLi(25) when it only wounds, and fun_TiLi(50) for a miss. closeJing resets ScaleX and ScaleY to 0.3906f and 0.4688f, and buying a recharge sets chongNeng_Index to 7500. None of these numbers says what it means at the call site.

The underlying problem is duplication as much as readability. The same scale pair is hard-coded in GameEngine's reset path, the full recharge shows up there as 750*10, and the stamina cap of 100 appears in GameEngine, GameQiang's sway check and fun_TiLi2, whose own comment admits it is "the same value as Ttili". Any tuning change has to find every copy by hand. So I'll give each effect type a named constant on GameEffect, such as EFFECT_DANDAO, EFFECT_XUE, EFFECT_HUICHENG, EFFECT_YOUTONGZHA, EFFECT_BAOTUO, EFFECT_JISHA, EFFECT_FEIJI and EFFECT_CHONGNENG. The stamina costs, the default screen scale and the full recharge value become named fields shared through GameInterface, probably the natural home since GameRole, GameEngine and GameQiang all extend it. I still need to confirm where Ttili, chongNeng, scr_ScaleX and scr_ScaleY end up being declared.

I'm choosing plain int constants over an enum because addEffect and addEffect1 take ints and, probably, dispatch on them inside GameEffect. An enum would ripple into those signatures and into every caller across the engine, weapon and item code for no behavioural gain. Named ints keep the call shapes identical and make the change mechanical. The sibling edits follow the same pattern: GameEngine's wave and bombing effects, GameQiang's reload and muzzle-flash effects, the boss attack duration in GameEnemy3, the medkit item type in GameMenuItem, and the rank cap in GameWinAndLose all move to names.

The main risk is that a constant ends up with a different value from the literal it replaces, which would silently swap a visual effect or change the game's balance. Each effect constant must equal its old code exactly: DANDAO 3, XUE 1, HUICHENG 0, YOUTONGZHA 8, BAOTUO 4, JISHA 5, FEIJI 11, CHONGNENG 13. The stamina names must keep 15 for a killing body shot, 25 for a wounding one and 50 for a miss, and I must not cross the kill and wound names. chongNeng has to be 7500, matching both the old literal here and GameEngine's 750*10. Ttili has to stay 100, or GameQiang's "tili == Ttili" check and fun_TiLi2's cap would shift. The default scale must be exactly 0.3906f and 0.4688f.

I'll leave the logic itself alone. The doubled damage on the cilisuoDing branch, the order of the hit checks, the ZhangAiWuLv comparisons and the is_daKong handling are untouched. Only literals turn into names. I should also grep for any remaining bare addEffect or fun_TiLi calls elsewhere in the project so the effect codes don't end up half named.

A test should pin down that behaviour is unchanged. It should assert the numeric value of each new constant against the old literal, and check that a miss, a wounding body shot and a killing body shot reduce tili by 50, 25 and 15 respectively. It should also check that closeJing restores ScaleX and ScaleY to the old default, and that a recharge purchase with enough money sets chongNeng_Index to the same value FUHUO uses.